Sharing a square picture to WeChat through the share screen does not yield a properly sized thumbnail, while wider or taller pictures do. A square image should be scaled down to the thumbnail size like any other, so the share preview matches in size.

When JumpShareActivity handles a WGSendToWeixin message with an imgFilePath, it reads the picture, shrinks it to a thumbnail and sends it to the core as webview_image_data_string, a Base64-encoded JPEG. The scaling probably branches on whether the width or the height is the longer side, with strict comparisons. A picture whose sides are equal then matches neither branch and is not scaled down. I want to fold the equal case into one of the existing branches rather than add a separate square-only path, so all shapes go through the same calculation.

The test should write a 400 by 400 PNG into the cache directory, start the activity with that path and read the message sent to the web view. It should decode the Base64 JPEG and check that the resulting bitmap is 200 wide. This pins down that square input is scaled down too.